The binding holders, ThreeLabelBinding among them, implement an oddly named interface, M0.a_2, whose root accessor is g(). They should implement the standard AndroidX view-binding contract so that code written against the normal library API can use them.

ThreeLabelBinding holds a LinearLayoutCompat root and three CustomTV labels. It implements M0.a_2, and its single override, g(), returns root. That interface and method name are unclear and do not match what AndroidX tooling and helpers expect. I want the class to implement androidx.viewbinding.ViewBinding instead, with getRoot() returning the same root. The behavior does not change: still final, still returning the field. Many sibling holders across several packages (CardLabelBinding, OrderListBinding, RelativeListBinding and others) move the same way, so this one has to follow.

I prefer switching to the library interface over keeping M0.a_2 as a parallel alias. Two root accessors would invite drift. The catch is that every caller of g() on these bindings has to be moved to getRoot(). Those call sites, and anything typed as M0.a_2, still need a look. The class comment still mentions g() and should probably be updated too. A test should pin down that getRoot() returns the exact root passed to the constructor.